Several dialogs carry their own copies of the same small helpers: a text-only button label and Compose's remember pattern. The copies drift apart, and the shared label is named as though it were only for close buttons. Each helper should have one shared home that every dialog and screen uses, so the UI code stays consistent and easier to maintain.

ConfirmDialogs builds its close button label through ResetDialogs.closeLabel, and that helper just wraps the text in a TextComposables.Text lambda. ThemeDetailDialogs has a private label that does exactly the same thing for its cancel and apply buttons. The helper is fine; the name closeLabel is the problem, because it stops the other dialogs from reusing it. I'll rename it to label, give it a generic doc comment, point ConfirmDialogs and ResetDialogs at the new name, and delete the private copy in ThemeDetailDialogs.

The remember pattern is copied too. There is a private generic one in MainScreen and inline rememberedValue/updateRememberedValue blocks in ColorPickerDialogs and ThemeDetailDialogs. The inline blocks compare against CompositionCache.EMPTY, and MainScreen compares against Composer.Empty. I'll put a single remember on ComposeSupport using Composer.Empty, and I should confirm the two sentinels are the same object. Any other callers of closeLabel still need a search. A test should check that each button still shows its translated text and that remembered state survives recomposition.